The avatar loading in the bet writer detail header is hard to read. It casts to ImageRequestBuilder and calls methods whose names, i, W and z0, are unclear. It should read as a plain Glide chain with error and placeholder images set, so the header stays easy to maintain. The same cleanup applies to the match detail adapter.

Right now BetWriterDetailRecyclerAdapter builds the header avatar request by casting twice to ImageRequestBuilder. It calls i and then W, passing DrawableResources.ic_profile_fail to both, and finishes with z0 on the avatar view. The names hide what each call does. The casts exist only because those methods return a type that has to be forced back into the builder. The sibling BetWriterMatchDetailRecyclerAdapter uses the same i/W pair in a fluent chain ending in into(), so both places carry this odd form.

I'll rewrite the chain with Glide's own API: load the URL, then error and placeholder with ic_profile_fail, then into the avatar view. I'm reading i as the error image and W as the placeholder, and I keep that mapping the same in both adapters. Once the casts go, the ImageRequestBuilder import is unused and can be dropped. Other places that still use the wrapper probably need a look too. A test or manual check should confirm that a bad image URL shows ic_profile_fail, and that the same icon shows while the avatar is loading.